The pharmacy test suite only covers listing medicines on the main screen. Most of what a user does in the pharmacy has no test: searching by keyword with hot words and saved history, sorting results by price, filtering by prescription type, adding to the cart and opening it, scanning a barcode to find a product, and asking the family doctor. Regressions in these flows would go unnoticed. The suite should drive each flow end to end against the stub backend and check what the user actually sees, including the order of results after sorting.

Today the test class builds activities with Robolectric, clicks through the stub backend helpers, and reads on-screen text with a recursive `text(View)` helper. That helper appends a TextView's text and, for any ViewGroup, walks children in child-index order. For a RecyclerView, child order is the order in which views are laid out and recycled, not necessarily adapter order. That is fine when a test only asks whether a name is present, as the existing list test does with "连花清瘟胶囊". It is not fine once I want to assert that sorting by price moves one product ahead of another.

So the first thing I change is `text`. When the view is a RecyclerView with an adapter, I iterate adapter positions from 0 to `getItemCount()` and use `findViewHolderForAdapterPosition` to get each row, skipping rows that have no holder. Anything else still goes through the generic ViewGroup branch. The catch is that rows only have holders if they are laid out. That is why `shown` calls the existing `layout(list, 20000)` with a tall height before reading, so every result row should be bound. I considered sorting children by their top coordinate instead, but adapter position is what the sort actually changes, and it doesn't depend on measured offsets.

For the flows themselves, I add small helpers. `main()` builds PharmacyMainActivity and idles the main looper. `search(keyword)` clicks pharmacy_search, picks up the PharmacySearchActivity through `next`, types into pharmacy_input, and submits, returning the PharmacyScreenActivity. `results` waits until the screen_list adapter has items and then returns the shown text. This needs `next` and `type` from StubBackend, which I assume already exist there since nothing else changes alongside this file.

The tests each pin down one observable outcome. The search test checks that the hot-word list reaches five entries with "阿莫西林" at index 1. It then checks that "感冒" returns 感冒灵颗粒 and 连花清瘟胶囊 but not 阿莫西林, and that the history preference under `KEY_SEARCH_HISTORY_KEYWORD` becomes "感冒,". The sort test starts from default order, clicks price_conditions once for ascending and again for descending, and waits on relative indexOf positions. The re-query is asynchronous, so I wait on the order rather than on the item count.

The same test then opens screen_conditions and clicks the prescription option in the popup's default_list, expecting the "暂无数据" toast. The cart test taps shop_car on the first row, waits for the badge to read "1" and be visible, then checks that the cart opens DisplayActivity at `MAIN_URL + "otc/favor_list"`. The scan test checks that CaptureActivity is started for result. It feeds back a barcode and expects a results screen showing 硝苯地平控释片 by 拜耳. The doctor test seeds family_doctor_id and family_doctor_name preferences and checks the chat intent's uid and userName.

Edge cases: an index of -1 from indexOf would make an ordering check pass spuriously, so each sort assertion also calls `results`, which first waits for a non-empty list. The stub data presumably contains all three cold products for "感冒头痛"; that still needs checking against the stub. Reading the popup via `getLatestPopupWindow` assumes the filter really uses a PopupWindow, and I'll confirm that in PharmacyScreenActivity.